The add-guest-details step of the hotel booking flow needs to show one set of input fields for each additional guest on the selected product: every adult after the first, who is the booker or main guest, and then every child. Guests entered earlier for that product should be filled back in when the screen reopens, so users don't have to type them again. Each guest needs a numbered title, and only children should be asked for a date of birth. Without this, users cannot reliably enter or review the other guests on a room before checkout.

The view model already holds `guestMap` and `guestsLiveData`. It can already turn the map back into a `BFHotelComment`, keeping only guests that have a first name, last name or date of birth. What it lacks is a way to fill that map from the booking and to turn it into recycler rows. The fragment calls `loadList` with the product id, the booking, the `bookingForMyself` flag and the guests it has already looked up in the shared view model. It also splits input ids into a guest key followed by a two-character field suffix. So I use keys of the form "g<index>", and ids stay stable across rebuilds.

In `loadList` I find the product by `productId`. If there is none, I return and leave the current state as it is. The slot types come from the product: adults minus one, clamped with `maxOf` so a count of zero doesn't break, followed by children. I group the saved guests by type into mutable lists and take them from the front, so guests keep their order within each type. Slots with no saved guest get an empty `BFHotelGuest` of that type, and saved guests beyond the current counts are dropped. Adding `ADULT` and `CHILD` constants keeps the numeric types readable.

`buildRows` walks the map in insertion order. It numbers adults from 2, since guest 1 is the booker, and children from 1. It passes a child flag to `mapper.buildGuestFields`, so only children get the date row, and formats any birth date as yyyy-MM-dd. Rebuilding rows from the map on every emission, rather than handing the raw guests to the adapter, means the fragment now has to submit `buildRows()` when it observes. It also reads the booking through `getBookingByCust()`. The mapper's `guestTitle` and `buildGuestFields` signatures still need a check. Tests should pin down the slot count and order, the reuse of saved guests by type, the clamp at zero extra adults, the early return for an unknown product, and the date row appearing only for children.